JobHopeActivity has two local variables whose names mislead readers. In the price-range handler, the label that shows the part-time price range is called `time`, which suggests a time field. In the job-type click handler, the Intent is called just `i`. These names make the code harder to follow. Rename both to say what they hold. Behaviour must stay exactly the same: the same text goes into the same view, and the same extras are passed to JobTypeActivity.

In the dialog callback, the code builds `partPrice` from `endPrice + "-" + startPrice`. It then pulls `binding.partPriceText` into a local `TextView` named `time`, checks it for null and sets the text. Nothing there relates to time; the view is the part-time price label. The name is probably a leftover from copying a date-picker branch. I'll rename the local to `partPriceText` so it matches the binding field. That shadows nothing in this scope, because the field is reached through `binding.`. The null checks on `binding` and the view stay exactly as they are.

In the `jobTypeLayout` click listener, `i` holds the Intent that targets JobTypeActivity. It gets the "key" extra, which picks the full-time or part-time key from `JobMapListFragment.FACTORY` depending on `mJobFull`. It also gets the "hopeKey" extra, which is `mJobHope` or `mJobPartHope`. I'll call it `intent`. I'm only renaming locals, not moving the null-check assignment out of the condition or restructuring the handler, so the review stays trivial and nothing changes at runtime. Both names are local to their blocks, so nothing else in the file or project needs to change. No new test is needed. An existing check, if any, that the price label shows "A-B" and that JobTypeActivity receives the right "key" and "hopeKey" extras should still pass unchanged.